Signing out through the kids module leaves the app's own user session in place. The launch screen reads that session, so after a sign-out the app can still act as if someone is logged in. On a phone, clearing the login state can also open two login pages, the phone one and the pad one. A sign-out should end every session, and exactly one login page suitable for the device should appear.

Right now `KidsManager.logout()` only clears the login core's account via `AccountManager.clearAccountInfo()` and wipes the kids prefs. The session kept by `UserInfoManager`, which the launch screen reads, is never cleared, so a relaunch probably still sees a logged-in user. I'll call `UserInfoManager.from(ApplicationHelper.getAppContext()).logout(true)` first, before clearing the core and prefs. I still need to check what the `true` argument does inside `UserInfoManager` and whether its logout has side effects I don't expect.

`clearLoginState()` calls `goToLogin()` unconditionally. My understanding is that on a phone the login core's observer, `LoginManager`, already opens the phone login when the account is cleared, so the two stack up. I need to confirm that in `LoginManager`. Rather than change that observer, I'll open the pad login only when `DeviceTypeUtil.isTabletCached()` is false, because that matches the existing split where each device type owns its own login flow. One edge case: the cached tablet flag might not be set yet early in startup, so I need to check its default. Tests should check three things: after `clearLoginState()` the UserInfoManager session is gone, `goToLogin` runs only when the device is not a tablet, and a phone gets exactly one login screen.